The remote-control fragments get their host activity through getLifecycleActivity(), which is not the normal Fragment way to reach the activity. It probably breaks the build or fails at runtime. Each fragment should take its context and NativeAd from its real host activity.

Right now onCreateView stores context from getLifecycleActivity(), and intilize_componenets builds nativeAd from the same call. That context feeds system services, the vibrator and toasts. nativeAd shows the no-emitter alert. getLifecycleActivity() is not the standard accessor on Fragment, so it probably does not resolve here, or does not give the host activity these classes expect. The fix is the plain getActivity(). I am not adding a wrapper or a cached field, because every fragment already reads the activity at the same two points. The pattern repeats across many fragments, POLAROID_6_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, ATLANTA_4_FRAG and others, so I need to search the whole project for any call I have missed.

One edge case: getActivity() returns null when the fragment is detached. Both calls run inside onCreateView, where the fragment is attached, so both should be non-null. context is reassigned on every onCreateView even when the cached rootView is reused. The other setup stays as it is. A test should attach each fragment to a host activity, confirm that context and nativeAd point at that activity, and check that pressing a button with no IR emitter shows the alert and does not crash.